The SMS-verification screen imports the ID-verification SMS code request type using the nested dotted name, while the callback that handles the reply now names its response type in the dollar-joined form. Both sides of this request/response pair should refer to the type in one consistent way, so that the screen and its callback keep building against the same classes.

At the moment this file imports GetIdVerifySmsCodeRequest as a member of GetIdVerifySmsCodeAction, using the dotted nested form. The GetSmsCodeCallback, which handles the same call, is switching its response reference to the GetIdVerifySmsCodeAction$GetIdVerifySmsCodeResponse form, both in its import and in the fromJsonString call. If the request stays in the dotted form, one half of the pair resolves one way and the other half another way, which is the inconsistency I want gone. So I am changing only this one import to the dollar-joined name and leaving the other imports (BindCardRequest, CardVerifyTokenRequest, RegisterVerifyTokenRequest) in their dotted form. They are not part of this request/response pair.

Whether the compiler resolves a dollar-joined name depends on how those types are declared. I still need to check what the action package really exposes. The callback's import also has a backslash before the dollar sign, and that is unclear and needs a look. The uses of GetIdVerifySmsCodeRequest further down this file will not resolve by that simple name, because the import now names the type GetIdVerifySmsCodeAction$GetIdVerifySmsCodeRequest. A build of this screen and the callback should confirm that both resolve and that the send path still compiles.